Several functions in the task detail view holder open by copying `itemView` into a local with an elvis early return, such as `itemView ?: return`. In Kotlin, `RecyclerView.ViewHolder.itemView` is non-null, so the return branch can never run. The alias only adds noise and a compiler warning. The same cleanup is wanted for other needless aliases nearby. The goal is code that reads more directly and builds without these warnings, with every dialog and history behaviour left exactly as it is.

`showColumnBottom`, `showMemberBottom` and `showMoreHistory` each start with `val b: View = itemView ?: return` and then use `b` for one `findViewById` call. That call reads the shown column title, sets the assignee name, or hides the `taskHistoryShowMore` link. Because `itemView` is declared non-null on the ViewHolder, the elvis operator is redundant, so the early return is dead code and `b` is just another name for `itemView`. I will drop the local and call `itemView.findViewById` directly.

The `mActivity ?: return` guard that follows is different. `mActivity` is presumably nullable, so that check really does something, and I keep it. In `showMoreHistory` the activity local looks unused after the guard. I leave it alone because removing it could change behaviour when the activity is null.

Inside the anonymous click listener in `showMemberBottom`, `itemView` still refers to the ViewHolder's property. The listener's `view` parameter shadows only `view`, so replacing `b` there is still correct. I also considered other styles, such as a `with(itemView)` block, but substituting the name directly is the smallest and clearest edit.

The companion cleanups in the activities follow the same idea. In the task detail activity, `position1` is dropped in favour of `position`. In the task board activity, `builder` is replaced with `this` and `resizedBitmap` with `compressedImage`.

No behaviour should change. A test or manual check should confirm three things: the column sheet still preselects the column matching the card's title, picking a member still updates `assignName`, and show-more still hides its link and loads the full history.